When MyCheckBox has compound drawables on more than one side, for example both a left and a right icon, only one of them appears after layout and the others disappear. Each configured drawable should stay visible and be sized to the custom image width and height. Checkboxes that combine icons on several sides currently cannot be built with this widget.

In onMeasure, after super.onMeasure, the code reads the four compound drawables, and for each non-null one it sets its bounds to mImg_width by mImg_height. It then calls setCompoundDrawables with only that drawable and null for the other three. Each of those calls drops whatever sits on the other sides, so when several sides are set, the last non-null one in the order left, right, top, bottom is the only one left. The comment above the block even describes this behaviour. The next measure pass can then read only that surviving drawable, so the loss persists.

The smallest fix is to pass all four locals to every setCompoundDrawables call. The locals are captured before any call, so they still hold the original drawables, and passing them back keeps every side while picking up the new bounds. I could restructure this into one call after setting all bounds, which would be cleaner. I'm keeping the per-branch shape for a narrow change, even though the calls before the last are redundant. setCompoundDrawables probably triggers a relayout, so I should check this doesn't cause repeated measuring. I'll also update the comment to match. A test should set drawables on two or more sides and check that, after measure, getCompoundDrawables still returns all of them, each with bounds 0,0 to the configured image size.